The "Sync now" shortcut is out of step with the reworked sync state and sync service APIs that the rest of the app uses. It should still start a manual sync only when no sync is running or being cancelled, and otherwise show the "already running" toast.

Today the shortcut handler reads three flags from SyncState: isSyncRunning, isCancelled and isCancelling. If none is set, it calls SyncService.requestSync(SyncMode.MANUAL_SYNC) and shows sync_now_started. Otherwise it shows sync_now_running. The sync layer is being reshaped. The whole-run manual request now goes through requestSyncFor, and requestSync becomes the form that takes an array of pair ids, as the Automation receiver now uses it. A bare requestSync(mode) here would therefore mean the wrong thing or no longer resolve. Automation also drops isCancelling and uses isCancelled for a cancel in progress.

So I switch the guard to isRunning() || isCancelled() and the call to requestSyncFor(MANUAL_SYNC). I also reword the comment to "running or being cancelled". I am assuming isRunning covers what isSyncRunning did, and that isCancelled now covers both cancelled and cancelling. I should check that in SyncState. A test should pin down that an idle state triggers exactly one manual request with the started toast. It should also check that a running or cancelling state triggers no request and shows the running toast.